PathProvider, which feeds frames from a SurfaceTexture into a flow, has to move onto the camera session interface it implements. The rest of the camera layer now calls methods such as start(texture), getSupportedPreviewSizes() and setExposureLock(). Today PathProvider still overrides the older property-and-callback members, so it falls out of step with that contract. It should implement the current interface while behaving as before.

PathProvider implements CameraSession and already says camera controls are unsupported. Today it exposes the session as an overriding property. It overrides previewSizes, config, start(), stop() and setEnabled() as TODO stubs. runThenClear(runnable) forwards to flushThenRun, and onFrameAvailable(texture) forwards to emitFrame. Other code now calls members such as camera.start(texture), getSupportedPreviewSizes(), getCameraApi(), setExposureLock(), takePicture() and cancelPicture(). That points to the interface having swapped its properties for getter-style methods and renamed the lifecycle calls. PathProvider has to follow that contract.

I keep behavior identical and only remap the members. start(texture) takes over the emitFrame forwarding, and stop(runnable) takes over the flushThenRun forwarding. session becomes a private constructor value, returned through getInfoProvider(). The remaining members stay TODO stubs, now covering getSupportedPreviewSizes, getCameraApi, takePicture, cancelPicture and setExposureLock. A test should pin two things: start(texture) emits the texture into the frames flow, and stop(runnable) still flushes and then runs. It should also check that getInfoProvider() returns the injected CameraInfoProvider.